The car search screen can crash when a search or hot-search network response comes back after the screen's views are already gone, for example after the user leaves quickly. Late responses should be ignored quietly, not crash the app.

Both Volley callbacks in this activity go straight to the views. The keyword search's onSuccess parses the JSON with Gson into a KeySearchDataBean and then fills llSearchContent and mListView. The hot-search callback calls handleJson whenever optJSONArray("data") is non-null, and that probably writes into flowLayoutCar and rlHotSearchTitle. If the activity is destroyed or its view bindings are cleared before the response arrives, those fields are probably null, and the first access throws. The fix is to check, before each callback touches its views, the exact views that callback uses, and do nothing with them if any of them is missing.

I could check isFinishing() or cancel the requests in onDestroy. But whether a Volley tag exists for cancelling still needs a look, and null-checking the fields guards exactly what is about to be touched, with no extra wiring. I add the keyword-search guard before the Gson parse, so no parsing work is wasted on a dead screen. For hot search I extend the existing jsonArray null check, which already leaves the views as they are when the data is missing.

A test should deliver each response with the views nulled out and confirm there is no exception. It should also confirm the normal path still fills the lists.